The viewer activities, including the pager screen for collage images, are full of redundant casts. Lint and the IDE flag each one. They appear around findViewById results, in the pager adapter's isViewFromObject, and on the container in destroyItem. They add noise and bury real warnings. I want these casts cleaned up across the project without changing any behaviour of the pager, the toolbar or the image actions.

Right now the activity casts findViewById results, such as (LinearLayout) for linear_toolbar and (ViewPager) for pager1. The generic findViewById infers the type from the field it is assigned to, so these casts do nothing, and other lookups just below already skip them. In the adapter, isViewFromObject casts the page object to ImageView only so it can compare references with ==. That cast does nothing useful, because identity comparison works on plain references. destroyItem casts the ViewGroup to ViewPager just to call removeView, which ViewGroup already declares. I'll drop all of these. I'll keep the (ImageView) cast on the argument to removeView, since removeView takes a View and the object arrives as Object.

The same pattern shows up in the other viewer and editor activities, so I'll apply the same cleanup there for consistency. Behaviour stays the same. Dropping the cast in isViewFromObject just stops it from throwing ClassCastException if some other object ever came in. instantiateItem returns the ImageView itself, so that case doesn't come up. There is nothing new to test. The build and a quick swipe-and-delete pass through the pager should confirm that pages still attach and detach correctly.